The web container misbehaves in several ways. When a page fails to load in the X5 engine, the reload button appears, but the X5 view is not hidden behind it. Tapping reload does not reliably bring the X5 view back. A JavaScript prompt that an app-side handler answers with text never gives that text to the page. Location permission is granted to every origin, not only to the app's own pages. I want these behaviours fixed and covered by the web container tests.

Today the fragment's load-error path calls setVisibility on bridgeWebView when it swaps between the reload button and the page. Because it always targets that field, the X5 view that is actually in use keeps its visibility when a load fails, and nothing shows it again after a retry. The fix is to toggle whichever web view the fragment really holds, the webView it works with, cast to View. That way both engines follow the same path. I am not adding a separate branch for X5.

Prompts fail for two reasons that stack. Both chrome clients dispatch ON_JS_PROMPT with a plain xjsbridge JsResult wrapper, so a handler has nothing to put text into. The xjsbridge JsPromptResult.confirm(String) also only records the string and then does a bare confirm, so the page never receives the answer. I will wrap the result in JsPromptResult in both the system and X5 clients. Then confirm(String) forwards the text to the underlying X5 or android JsPromptResult when there is one, and falls back to a plain confirm otherwise. That keeps it working for results that did not come from a prompt.

Location permission is granted unconditionally today. I will compare the host of the origin with the host of EvranixConfig.getDomain(). Offline pages load under that domain, so they keep access. An origin with no parseable host just compares unequal and gets false. This does assume the configured domain has a host, which it probably always does. I prefer comparing hosts to a prefix test on the origin string, because a prefix test would also match look-alike hosts.

Alongside these fixes, UrlUtil and CookieUtil split on every "=". A value that contains "=" before its last character gets dropped because the pair no longer has exactly two parts, and one that ends in "=", such as padded base64 text, is cut short. Cookie parts after the first also keep the leading space that follows ";". Limiting the split to two parts, and trimming each cookie part first, handles both cases.

In the test, the X5 block is the place to cover the error path. I will reach the client through ReflectionHelpers on the "webViewClient" field and call onReceivedError with a failing code and the test page. The test should assert that the reload button is VISIBLE and the X5 view is GONE. After performClick on the reload button, the X5 view should be VISIBLE again. That last step probably relies on the click handler resetting the error state and re-running the visibility toggle, so I want it asserted explicitly.

For the prompt, the test registers a WebViewEventHandler for ON_JS_PROMPT on the ExtensionWebViewFragment. The handler casts parameters[3] to the xjsbridge JsPromptResult and confirms with "2". It then calls the system chrome client's onJsPrompt with a real android JsPromptResult whose receiver captures getStringResult. The test should check that onJsPrompt returns true and that "2" reaches that receiver. The cast also pins the wrapper type, since a plain JsResult would fail it. For location, the test calls onGeolocationPermissionsShowPrompt once with the configured domain and once with an unrelated host. It collects the allow flags and expects exactly true then false, which pins both the grant and the refusal.